Every Robolectric test class that talks to the stub server repeats the same lines: a static StubServer field, plus @BeforeClass code that starts it through Backend.start() and @AfterClass code that stops it. This should be written once and shared. That way each test only says that it needs a server, and the start and stop steps cannot drift apart from one class to another.

Right now BatchTimingActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, keeps its own private static StubServer field. Each one fills it in startServer() with Backend.start() and calls server.stop() in stopServer(). The only things that differ between classes are blank lines and where the field sits. So I'll move the field and the two static hooks into an abstract ServedTest base class in co.valmera.testing and have each test extend it. JUnit runs a superclass's @BeforeClass/@AfterClass methods for its subclasses, so behaviour stays the same: one fresh server per class, stopped afterwards. I chose inheritance over a ClassRule because the field is protected static, which lets tests that use server directly keep doing so without any edits.

The cost is that each test class loses its own AfterClass, BeforeClass and StubServer imports, and any class that still declared its own server field would hide the inherited one. Each converted class needs a quick check for that. No new test is needed, because the existing suites running green under the base class is the proof.